If the user leaves the sticker screen while an interstitial ad is still loading or showing, the ad's later load-failed, show-failed or closed callback runs against a fragment that is no longer attached. The app can crash. Callbacks that arrive after the user has left should do nothing instead.

In AddToWhatsappFragment, the IronSource interstitial listener's onAdLoadFailed, onAdShowFailed and onAdClosed all carry on with the download flow unconditionally. Two of them dismiss loadingDialog first. Then each resets downloadedPaths and reads stickersId and currentStickersId from stickerPack. The rest of that flow probably calls requireContext() or touches views, much as StickerPackFragment4 does with requireContext().getCacheDir(). Those callbacks are asynchronous. If the fragment has been detached by the time one fires, requireContext() throws and the app crashes.

The simplest fix is to return at the very top of each callback when getContext() is null. That is before the dialog dismissal and before any state is touched, so an abandoned request leaves no half-done download behind. I could instead wrap the individual context uses, but the whole flow is pointless once the screen is gone, so bailing out early is cleaner.

The same listener shape is copied across the other sticker fragments: CategoryStickersFragment, StickerDownloadFragment, ReligionFragment, TelegramStickersFragment, StickerPackFragment4/5, and the fragment that resets stickerPackFragment3.pendingCount. Those need the identical guard.

A test should detach the fragment, then fire each of the three callbacks. It should check that nothing throws and no download starts. A second case should check that the attached path still delivers the pack.